The guidance detail view model still uses the old network result wrapper and the old request helper. Other view models across the app (visits, tab-me, chat history) are being moved to the repository-layer result type and its matching save-to-LiveData helper. Left alone, this screen's observers get a different result type than the rest of the app, and the old wrapper and helper cannot be retired. Move every load method and every exposed LiveData field in this view model to the shared result type. Each request should still write only to its own field.

Right now GuidanceDetailViewModel exposes six var MutableLiveData fields: questionType, guidanceChat, matchPerson, departments, baseDoctors and consultMode. Each is typed as Resource of some bean, with Resource imported from the result package. Six load methods feed them. Each calls requestHttp with a resultState argument naming its own field and a block that calls one method on the lazily built GuidanceDetailRepository. The class comment makes a point of that pairing: every load hands only its own LiveData to the helper, so results from different requests never mix.

The need comes from a wider migration. Other view models are moving from Resource to ApiResult in the repository package, and from requestHttp to executeSaveToLiveData in utils.ext. VisitsViewModel, TabMeViewModel and ChatHistoryForOrderViewModel are all getting the same treatment. If this class is left alone, it keeps the old wrapper alive and hands its observers a type that doesn't match the rest of the app.

I'll do the swap the way the sibling view models do it. The import for Resource becomes ApiResult, and requestHttp becomes executeSaveToLiveData. The six field types change from Resource<T> to ApiResult<T>, with the bean types left as they are. I could keep requestHttp and adapt its output, or add a conversion layer, but that would leave two result types side by side, and the migration exists to get rid of that. The new helper names its LiveData parameter saveData instead of resultState. This file passes the argument by name, so each call site has to use saveData = field. The trailing lambda still supplies the repository call unchanged. I'll also reword the class comment so it names executeSaveToLiveData, since the one-field-per-request pairing still holds.

Some things deliberately stay the same. The fields are still var. The existing comment warns that assigning a new MutableLiveData strands observers on the old instance, and I'm not touching that behaviour here. The repository is still built lazily on the first load call. loadBaseDoctors keeps its defaults of limit "5" and skid and kid "0". loadMatchDepartment still forwards interrogation_id and case_description untouched.

Other code is affected too. Whatever observes these six fields, probably the guidance detail activity or fragment, currently unpacks Resource states. It has to switch to ApiResult's shape, and I still need to look at how ApiResult exposes success, error and loading compared with Resource. The repository's fetch methods also need checking: their return types have to be what executeSaveToLiveData's block expects. If requestHttp required a different response wrapper, those signatures may need changing too. I should also confirm that executeSaveToLiveData is an extension on ViewModel, the way requestHttp is called bare here, so the unqualified calls still resolve.

For tests, each load method should deliver its result to its own LiveData only, typed as ApiResult. Triggering loadQuestionType, for example, should change questionType and leave guidanceChat and the other fields untouched. A failing repository call should show up as the ApiResult error state on the matching field. loadBaseDoctors called with no arguments should pass "5", "0", "0" to fetchBaseDoctors. An observer attached before a load should receive that load's result.